Scrolling down through the priority notifications list fires a new page request every time a downward scroll event arrives near the bottom. This happens even while the previous page is still loading. As a result, the same page can be requested several times, rows can be duplicated, and progress dialogs stack up. Every page fetch also spins up a fresh network queue, and nothing stops it once the screen goes away. Only one page load should be in flight at a time. Network work belonging to this screen should be released when the fragment is destroyed.

Right now the onScrolled listener checks only that dy > 0. It then compares findLastCompletelyVisibleItemPosition against the list size to decide whether to ask for the next page. Nothing records that a fetch has already started, so a fling that produces several scroll callbacks near the end triggers the fetch method again and again. Each call shows a progress dialog, builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). That means every page creates a new RequestQueue with its own dispatcher threads, and none of them is ever stopped.

I'll add an isLoading flag. The fetch method sets it to true right after showing pDialog. Both the success listener and the error listener clear it, next to their pDialog.dismiss() calls. The scroll condition becomes dy > 0 && !isLoading. Volley delivers its callbacks on the main thread, and onScrolled runs there too, so a plain boolean is enough. Both listeners must reset the flag, or one failed request would stop paging for good. I'm setting it in the fetch method rather than in the scroll listener, so any other caller of that method, such as the first load, is covered as well. I'm not adding a "last page reached" check here; that is a separate concern.

For the queue, I'll keep one RequestQueue in a field and create it lazily on first use with getActivity(). In onDestroy I stop it and null it out, so a later fetch would build a new one rather than use a stopped queue. Creating the queue from getActivity() keeps the activity context as before; switching to the application context could be considered but isn't needed. A test should drive repeated downward scrolls while a request is pending and check that only one request is issued. It should also check that paging resumes after both a success and an error, and that destroying the fragment stops the queue.